The worker lifecycle methods for stopping playback and restarting it from the beginning are named stop2 and play2. The names say nothing about what the methods do, and "play2" gives no hint that it restarts from zero. They should be named for their behaviour, stop and replay, across the base worker, every subclass and every caller. Behaviour should not change.

BasicWorker declares stop2() and play2(), both returning MEDIA_SUCCESS. VodWorker, OnAirWorker and NewsWorker override stop2 to clear retry state or cancel alarms and then call super.stop2(), while DLVodWorker's override only calls super.stop2(). VodWorker, NewsWorker and DLVodWorker override play2 to restart the current item from the beginning. MediaManager calls worker.stop2() in its pause path for OnAirWorker and in its stop path. It calls worker.play2() for the VOD-type workers. The numeric suffix is unclear and misleading, so I want a pure rename to stop and replay, with the bodies left alone.

Each override carries @Override, so the base rename and the subclass renames must land together or the build fails. That also helps: the compiler flags any override or caller I miss. Each super.stop2() call has to become super.stop(). Comments that name the old methods need updating too, in VodWorker's processTime, OnAirWorker's resume and DLVodWorker's setSpeed, so they don't point at names that no longer exist. Any other callers or reflection-based lookups still need a search. No new test logic is needed. Existing playback tests should still show that stop resets retry counters and replay starts from zero.